Calling callTask on an XDecoratorAdditionalTask runs only the wrapped component's doTask and never the decorator's own. Also, nothing ever sets the component, so callTask does nothing at all. The decorator should be built around a component and add its own task after the wrapped one, so that decorators can be stacked.

Right now the private component field starts as null and there is no way to set it. callTask checks for null and calls component.doTask() only if a component is present. It never calls this.doTask(). So as the class stands, callTask is a no-op, and even with a component set, the subclass's overridden doTask would never run. That is not how a decorator should behave. It ought to delegate to what it wraps and then add its own behaviour.

I plan to add a constructor that takes the IXDecoratorComponent, and to have callTask call doTask() on itself after the component's doTask. A null component stays allowed, so a decorator can be the innermost link. I'm not adding a setter, because a constructor keeps the chain fixed at build time. Subclasses that relied on the implicit no-arg constructor will no longer compile, so every subclass and call site probably needs updating to pass a component or null. Tests should check two things. With a component, its doTask runs before the decorator's. With null, only the decorator's doTask runs.